On the Streaming Providers page in app settings, a user who is still in the trial should see a countdown of days left over the provider settings. Today they only get the bare provider list or the premium prompt. Once the trial ends, the premium prompt must stay reachable with the remote: the menu keeps focus, and pressing right lands on the default-provider dropdown.

AppSettingsScreen renders page 5 inline: the provider settings if `hasPremiumAccess`, otherwise `premiumPromptInlineContent` with the entry id "streaming_provider_default_dropdown" and the return id "app_settings_menu_item_$page". `AppSettingsAnimatedCategoryContent` already renders this page with the trial-aware path, so I'll have the screen delegate page 5 to it rather than duplicate that logic. Two things block this. Its constructor takes non-null `SimklViewModel` and `WeTrakrViewModel`, while the screen probably holds nullable ones, so I'll make those parameters nullable; its uses of them still need a look. Its prompt call also omits the two focus ids, which would break remote navigation, so I'll pass them with `$pageId`.

Tests should pin down two paths. After the trial ends, the page shows the lifetime-required message, focus stays on "app_settings_menu_item_5", and DPAD_RIGHT reaches the dropdown. During the trial, the page shows the days-left countdown.